Sorting search groups by order misbehaves when two groups share the same order value. The comparator never reports them as equal, which breaks the Comparator contract and can make sorting fail or give unstable results. Groups with equal order should compare as equal.

Right now SearchSQLGroup.compare returns 1 only when o1's order is strictly greater and -1 in every other case. Two groups with the same order therefore give -1 in both directions, so sgn(compare(a,b)) is not -sgn(compare(b,a)). That violates the Comparator contract. A sort can reorder equal elements unpredictably, and the JDK's merge sort can throw "Comparison method violates its general contract". The doc comment even describes this as intended.

I'll add an equality branch that returns 0 and update the comment to match, following the same fix in SearchResultViewColumn's display-order comparator. I'm keeping the explicit branches rather than switching to Integer.compare, so the two comparators stay parallel. Integer.compare would work just as well, assuming getOrder returns Integer. I use equals, not ==, because Integer == compares object identity. Null orders still throw NullPointerException on unboxing, and the comment keeps saying so. A test should check that equal orders give 0 both ways, that greater and lesser orders give 1 and -1, and that sorting a list with duplicate orders does not throw.